The softkey commands in MainMenu are built with bare numbers for their command type (4, 1, 3). A reader has to remember the MIDP numbering to know which is OK, SCREEN or CANCEL. The type of each command should be readable at a glance, and behaviour should not change.

In its constructor, MainMenu builds four commands with numeric types. The OK softkey uses 4, reset and the buy link use 1, and exit uses 3. In MIDP these values are OK, SCREEN and CANCEL. Using the named constants on Command keeps the compiled values exactly the same, so how the platform maps and orders the softkeys does not change. The labels and the priority argument of 0 also stay as they are.

A wrapper or a local set of constants would just copy what the Command class already provides, so I use its own names. The same pattern of magic numbers probably appears in the other menus and dialogs. MenuHost, HelpMenu and MenuGameScreen get the same cleanup so the codebase stays consistent. In MenuGameScreen that includes the getCommandType comparison against BACK. There is nothing new to test. A quick check that each softkey still shows up in the same place and fires the same way is enough.